A finished download can record a stale byte count. The completion path finishes the task without first summing what the threads have downloaded, so current_bytes can lag behind total_bytes after success. The stored count should reflect every byte actually downloaded when the task completes.

Today the handler's completion branch checks that every ThreadInfo reports status 200 and then calls finish(200, null). For m3u8 tasks it first moves on to the next segment. It never updates t.currentBytes. Only onProgress sums info.downloadedBytes into currentBytes, so a thread can write its last bytes after the most recent progress tick, and the row then finishes with an old count. The fix is to refresh currentBytes from the threads before the m3u8 check and before finish. I'm pulling the summing loop out of onProgress into a small downloadedBytes() helper so both paths share it and cannot drift apart. I'm not calling onProgress from the completion branch, because it writes to the content resolver and broadcasts a progress event. That extra write is not wanted just before finish.

These fields are written by the download threads and read by the handler. I'm making ThreadInfo.downloadedBytes and status volatile so the handler sees the final values. A test should assert that current_bytes equals data.length on success. The test helpers should poll for listener events and pending jobs rather than read them once, since those can arrive asynchronously.